Several activity tests each build and launch their screen with the same Robolectric boilerplate. The test for the app's start screen should open it the same way the other screen tests do, through the shared test helpers, so launching stays consistent and is defined in one place.

Today the start-screen test gets the launch intent from the package manager. It checks that the intent's component is TelaInicialActivity, then calls Robolectric.buildActivity with setup().get() itself. The category list test repeats the same buildActivity/setup/get call. The shared Telas helper class already holds jogo, proxima and jogar, so a generic abrir(Intent) there can do the launch once for every test. I'll give it a type parameter so callers get back the exact activity class with no cast. It can take the activity class from the intent's component, which the start-screen test has just asserted.

Once the start-screen test calls Telas.abrir(intent), the Robolectric import becomes unused and goes away. I'll do the same in TelaListagemCategoriaActivityTest. While I'm in Telas, I'll inline the temporary View variable in jogar, which lets the android.view.View import go. The test's assertion on the launcher intent's class name stays as it is. The helper should produce a fully set-up activity, just as the current call does.